The activity refers to the machine-specific tab by a bare index of 1 in several places: choosing the starting page when a machine type is saved, navigating to the machine page, swapping in the right fragment for the machine type, and forwarding permission results. Those spots should use the activity's named page index instead, so they cannot drift apart if the page order ever changes and so a reader can see which tab is meant. Nothing the user sees or does should change.

Right now the machine page is addressed as a literal 1 in four places. With a non-zero cateMachine, the pager is moved to page 1 with smooth scrolling. The navigation method calls setCurrentItem(1) and leaves the styling to onPageSelected. The method that rebuilds the machine tab puts TableSmartFragment into slot 1 when cateMachine is 3 or 4, and TableMaxFragment2 otherwise. onRequestPermissionsResult passes results on to mTabs.get(1). Each of these hard-codes the same position, so moving the machine tab would mean finding them all by hand.

I am replacing each literal with PAGE_TWO, which is probably already the activity's index for the machine page, instead of adding yet another constant. Before I do, I need to confirm that PAGE_TWO is defined as 1. Otherwise this "rename" would quietly send users to a different tab and drop the swapped fragment into the wrong slot. I also want to look at onPageSelected and anywhere else a position is compared. If those still use a raw 1, the cleanup is only half done.

The comments say the adapter gets its finished list at construction. So the page count is fixed, and index PAGE_TWO has to exist whenever cateMachine is non-zero. Whether mTabs and the adapter's own list stay in step after updateFragment still needs a look. This change leaves that behaviour as it is. A test should check that a saved non-zero machine type opens the machine tab, that types 3 and 4 get TableSmartFragment there and any other type gets TableMaxFragment2, and that permission results reach the fragment at that same position.